Paging and keyword search on the location search screen are broken. When the user scrolls to load more results, the next page is fetched with an empty keyword, so it comes back as the default category list rather than more matches for the current search. Submitting a new keyword keeps the old page number, so the first results are skipped. A failed location fix is also treated as a valid position. Paging should follow the current search, each new keyword should start from the first page, and only a successful fix should set the search position.

Right now the load-more branch in the scroll listener increments `index` and calls `doSearchQuery("")`. Inside `doSearchQuery`, an empty search falls back to the hard-coded category string and stores it in `searchKey`. So every next page quietly becomes a category page, even when the user has typed a keyword. Separately, `onQueryTextSubmit` sets `strCon` and searches but never resets `index`. A new keyword therefore inherits whatever page the last search reached, and the existing comment even says the page number only ever increases. I'll pass `searchKey` on next-page requests. It already holds the current keyword, or the category fallback when there is none, so passing it keeps the empty-keyword behaviour intact. I'll also set `index = 0` in `onQueryTextSubmit` before searching. I prefer this to resetting inside `doSearchQuery`, because that method also serves paging and would wipe out the increment. The comments about page numbering and the empty-keyword fallback need updating to match.

In `onLocationChanged` the only check is `loc != null`, but AMap probably hands back a location object carrying a nonzero error code on failure, whose coordinates would then be used as `lp`. I'll require `getErrorCode() == 0` as well. The else branch also dismisses the dialog, so the failure path needs a look, so the error case lands there sensibly. Tests should confirm three things: a keyword search followed by scrolling requests page 1 with the same keyword, a fresh submit queries page 0, and an error-coded fix never triggers a search.